PasteAndDownloadActivity has no tests, and the video cover it saves can be named a millisecond apart from the video, so the saved-videos list cannot find the cover. The activity needs Robolectric tests that drive real downloads against the local platform server and check the saved files and database rows. The cover must share the video's name, and the test host needs helpers that let those tests wait for background work to finish.

The test host class already has waitFor, which idles the main looper until a condition holds, plus removeSaved and startPlatform. What it lacks is a way to run Room queries off the main thread, which the app does too. HomeStart builds its own single-thread executor for that and never shuts it down. The new PasteAndDownloadActivityTest needs more than that. It must wait until the database query returns the expected number of rows, read saved files as text, and sometimes just let the looper run for a while when the finished work leaves nothing to check. So I'm adding offMain, which submits a Callable to a fresh single-thread executor, waits on get, and shuts the executor down in a finally block. I'm also adding waitForRows, which keeps re-querying through offMain inside waitFor until the size matches and then returns the rows. It wraps checked exceptions because a BooleanSupplier can't throw them. The last helpers are idleFor, a time-bounded waitFor, and read, which returns UTF-8 text.

HomeStart should switch to offMain. That drops its leaked executor and its imports. In saveVideoAndMp3, thumbPhotoName currently calls System.currentTimeMillis() a second time, so it can differ from fileName. It should reuse fileName. The tests should check that the IMG_ cover and the VIDEO_ file carry the same millisecond.